Our source-selection list still fetches the Bluetooth, AUX, RCA and HDMI labels through the Sydalio helper `c_2.q`. Its name says nothing about what it does, and other screens already use a clearer entry point. The labels should come from the same readable translation call the rest of the app is moving to. That keeps string lookup consistent and easy to follow, and the labels shown to users should not change.

Right now `labelFor` in `SourceListAdapter` maps each `BaseDevice.SourceType` to a string by calling `c_2.q(app.resources, ...)` with the matching `tl_*` resource, and returns an empty string for anything else. The call works, but it is unclear from the name what `c_2.q` does. The rest of the codebase is being switched to `ViewTranslationBridge.translateViewKey`, with the same arguments as the calls it replaces. That includes the data-binding implementations, the party-mode status text, the sorted more-items comparator, the help contact link, and another source list adapter that used `Sydalio.getStringNoDefaultValue`. So the natural fix is a one-for-one swap of the import and the four calls. I am not adding a local wrapper or falling back to plain `getString`, because that would skip the Sydalio translation layer.

The `else -> ""` branch stays as it is. So do the resource ids and the order of the `when` branches. I should check that `translateViewKey` accepts a `Resources` argument as well as a `Context`, since both forms are used elsewhere. A test should pin that each of the four source types yields its translated label and that an unlisted type still yields an empty string.